When the device has no network or the log API can't be reached, sending a user activity log throws an I/O error out of the log service's coroutine, which can crash the app. A failed log send should be noted and dropped, never take the app down.

Right now `sendLogRequest` builds the call with `ApiService.getService.createLog(request)` and suspends on `awaitResponse()`. As the existing comment says, error status codes still come back as a response, and the `isSuccessful` branch handles them. A transport failure is different: no connection, a timeout, or a dropped socket makes `awaitResponse()` throw. Nothing inside `sendLogRequest` catches it, so it propagates up through the coroutine the service starts. That service probably has no exception handler, so the throw would crash the process over a log entry.

I'll wrap just the `awaitResponse()` call in a try that catches `IOException`, prints the message, and returns early. That keeps the existing response handling unchanged. I'm catching `IOException` specifically rather than everything, so cancellation and real programming errors still surface. The log entry is lost with no retry, which seems acceptable for activity logging. A test should mock the call to throw an `IOException` and check that `sendLogRequest` returns normally without reaching the response branches.